Editing a bill in the bookkeeping book lets the user pick a new date, but saving keeps the old one because the chosen date is never sent. The date picked on the edit screen should be saved along with the amount, note and project.

Right now `addBookkeeping()` builds the "edit_books" map with id, project_id, amount, type, paytype and auth_code. Its doc comment even says the time picked in `tv_select_time` is left out. So the picker updates the screen, but the request has nothing for the date. The fix is to put a `books_time` entry into the map, read from `tv_select_time`. The date picker probably writes its result into that view, so it is the one place that holds what the user chose. I'll also drop the outdated sentence from the doc comment.

The format still needs a look. The test reads `books_time` back as a Long and turns it into a "yyyy-MM-dd" date, so the stored value must end up as a timestamp. What the view's text actually holds, and whether something converts it, has to be checked. I also need to confirm what the view shows when the user never touches the picker, so an edit that leaves the date alone still sends a sensible value. The test should pick 2026-11-03, save, and assert that the stored `books_time` maps back to that date, next to the existing note, amount and project checks.